Tapping the left button in the base dialog notifies the listener twice, so the left-button callback runs two times for a single tap. A left click should reach the listener exactly once, the same way a right click does, so callers don't act twice.

Right now the binding for btn_left hangs one DebouncingOnClickListener on the view, and its doClick calls target.onClick(p0) and then target.onClickLeft(). The comment in BaseDialog states it directly: onClick already switches on R.id.btn_left and notifies mListener, and onClickLeft also fires onClickBtnLeft. So each left tap produces two callbacks. Debouncing doesn't help, because both calls sit inside the same doClick.

I'll route the left button only through onClick, the same way the right button is handled. I'm not dropping the left case from the switch, because onClick is the shared entry point. The required-view description string also has to stop naming onClickLeft, so it reads "field 'btnLeft' and method 'onClick'". The BaseDialog comment needs updating too, and onClickLeft itself probably gets removed or unannotated. I still need to check that nothing else calls it. A test should click btn_left once and assert the listener fires exactly once, and do the same for btn_right.